The FenvoRaContentLambda class types its onConfirm and onCancel callbacks and its modifier with opaque single-letter types (Xw.a_2, Xw.k) that say nothing about what they are. The neighbouring composable lambda classes are moving to the standard Kotlin function interfaces, so this class should declare these fields and constructor parameters with the standard zero-argument and one-argument function types too. Callers then pass ordinary Kotlin lambdas, the signature explains itself, and the class stays type-compatible with the other classes being converted in the same pass.

Right now FenvoRaContentLambda stores onConfirm and onCancel as Xw.a_2 and modifier as Xw.k. It takes them in that order in a long constructor, after the Locale and before the three trailing int flags. In invoke it copies this.modifier into a local after it computes the adjusted flag words and before it makes the call. The names Xw.a_2 and Xw.k are unclear. From how they are used (a no-argument callback and a single-argument value), they probably match Function0 and Function1. The other classes in this pass treat them the same way: BonusFlowLambda replaces Xw.a_2 with Function0 and k with Function1, and CellContent replaces a_2 and n_2 with Function0 and Function2.

I will retype the three fields, the matching constructor parameters and the local in invoke to kotlin.jvm.functions.Function0 and Function1, fully qualified. Parameter order stays the same. The class comment already warns that swapping same-typed parameters would compile silently, and onConfirm and onCancel still share a type after this, so order has to be kept exactly. I will not introduce a dedicated callback interface or wrap the values. The whole point is to line up with the standard types the sibling classes use.

This only compiles if the composable receiving the modifier and callbacks already accepts Function0 and Function1. That target still needs a look, as do any places that construct FenvoRaContentLambda with Xw-typed values. A test should build the lambda with distinct onConfirm and onCancel lambdas. It should then check that invoke passes each one to the right slot and passes modifier through unchanged, with the flags adjusted as before.